The date-filter dialog code in SlipActivity is hard to read because its names mislead. The AlertDialog that gets created, shown and dismissed is called `builder`, as if it were an AlertDialog.Builder. A click listener parameter carries the meaningless name `arg0`. The line that builds slip detail strings such as "27=5" wraps an expression that is already a String in a `String.valueOf` call that does nothing. Please clean these up so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same. The same cleanup is going on in the other activities and fragments.

In SlipActivity the filter dialog is made with `new AlertDialog.Builder(...)...create()`, and the result goes into a final local named `builder`. Everything after that is dialog work: setCancelable(false), the soft-input mode, show(), getButton(BUTTON_POSITIVE), and dismiss() inside the positive-button listener after SlipLoadTask starts. The name makes the reader think of the builder pattern, which is wrong. I'm calling it `filterDialog`, since it filters slips by date. I'm keeping it `final` because the anonymous positive-button listener captures it to call dismiss(). The comment about replacing the handler after show() still holds and needs no change. Every use of the variable has to be renamed, including the dismiss() inside the listener. Missing that one would break the build, so it cannot slip through unnoticed.

The tvFromDate click listener takes `View arg0` and never reads it, so renaming it to `v` is cosmetic. I need to check that nothing inside the anonymous class already declares `v`, or the new name would collide. The positive-button listener already uses `vw`, and I'm leaving it as is. In the slip-loading loop, `jsonObject.get("number")+"="+jsonObject.get("credit")` is already a String through concatenation. That means `String.valueOf` adds nothing, and dropping it gives the same value, null parts included, since concatenation turns null into "null" either way.

I'm not switching to a different dialog approach, such as keeping the Builder and adding an OnShowListener. That would change structure for no gain, and the goal is names and clarity only. Similar renames go through ReportActivity, RejectListFragment and ThreeDBetFragment to keep them consistent. No new tests are needed for behaviour. What a test should confirm is that the filter dialog still stays open when validation fails, closes only after a valid date range, and that the detail strings still read like "27=5".